The settings store's method names (sound, volume, brightness, vibration, auto-play, subtitles, tutorial, grade) do not describe what they actually save. Callers and tests need comments to say what each call really does. Rename them to match the stored settings, with no change in behaviour.

Today `SettingsStore` has names that hide their purpose. `setSoundEnabled` writes developer mode through `store.setDeveloperModeEnabled` and mirrors it into `AppConfig.firstStart`. `setVibration` caches into `cachedAutoPlay` and saves through `setAutorun`. Worse, the old names do not even pair up: `setAutoPlay` and `isAutoPlay` back different settings. So I name each method by what it writes or reads on its own. That gives `setSkipSpecialWords` for the old setter and `isStaticBusyTimeEnabled` for the old getter, and likewise `setFullVersionEnabled` versus `isSkipSpecialWords` for the tutorial pair. This is a pure rename. I keep every existing mapping and side effect, including the `firstStart` mirroring and the null / -1 cache sentinels. I leave the adapter's own view-facing method names alone and only retarget their calls.

The rename touches the interface, `SettingsStoreImpl`, its static caches and store helpers, the developer-zone adapter, and every test that calls the store. In this test, the three calls become developer mode on, skip special words off and static busy time off. The explanatory comments are then redundant. The test should still pin that, with full version enabled, special words are not skipped and the countdown names units in singular or plural as before.